When an order-change socket push (event 2002, 2004 or 3004) arrives on the carpool order detail screen before the first detail load has finished, the presenter throws. Such an early push should be ignored quietly, because the pending first load already brings the latest state.

For events 2002, 2004 and 3004, the presenter's event handler returns only when event.obj1 is null. Otherwise it casts the payload to SocketPushContent and calls mOrderListInfo.getOrderInfoList() to see whether the pushed order is in the current list. The comment already says mOrderListInfo must be loaded or this throws. Nothing enforces that, so a push that arrives while the first getOrderDetailList request is still pending hits a null mOrderListInfo. I'll add a null check on mOrderListInfo to the existing early return. I won't queue the push for later, because the detail load that is still coming reflects the change anyway. The match, reload and speech for pushes about listed orders stay as they are.

The test should hold the detail request on the server and launch the screen. It then posts a 2002 push for a passenger order while listening for SubscriberExceptionEvent and asserts that no fault is heard. After that it releases the request and checks that both rows appear.